After an account is created, the success dialog does not reliably show the registration confirmation page from the downloaded dialogs resource. That resource holds more than one page, and this screen should load the registration confirmation one. If that page is missing, the built-in alert should appear as before.

Right now, when showSuccess is set, the runnable dismisses the progress dialog and checks whether OfflineResource.DIALOGS.getFile() exists. If it does, it opens a WebViewDialog on that file's absolute path and makes it impossible to dismiss by back or an outside tap. The DIALOGS resource now gives each page its own accessor, and WebViewDialog.create uses the alert page. A single generic getFile() does not say which page this screen gets, so the account-created flow can end up with the wrong page.

I will point both the existence check and the path at the registration confirmation file. Using the same file for both matters, because otherwise the code could find one file and then load another that is missing. The fallback to the built-in alert and the cancel settings stay as they are. Other callers of getFile() on DIALOGS probably need a look too. A test should confirm that the dialog loads the registration confirmation path when that file exists, and that the built-in alert appears when it is absent, even if the alert page exists.